In this adapter, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Elsewhere in the project the same kind of raw number appears too. These numbers hide which Android release is meant and make the checks harder to read and review. The checks should name the release instead, with behaviour unchanged.

In the notification adapter, two places guard setTransitionName with SDK_INT >= 21. One is for the avatar view and one is for avatar2. Both give the name "share_headview" only on API 21 and above. The value is right, but a reader has to remember that 21 means Lollipop. The same pattern appears across the project with 14, 18, 19 and 23. I'll replace each literal with the matching Build.VERSION_CODES constant, which is LOLLIPOP here. Lint and other tools understand that form better. I'm not switching to a helper method, because the constant keeps each check readable in place and changes nothing at runtime.

The main risk is changing a comparison by accident. Some sites use > 21 rather than >= 21, such as the camera adapter and the talk detail launcher. Those must stay strict, as > LOLLIPOP, so that API 21 is still excluded there. In this file both checks are >=, and they stay >=. A test would only need to confirm that the transition name is still set on API 21 and not on API 20. Since the constant equals 21, that amounts to reviewing each comparison operator.